The pool of graphics layers is typed with an opaque element type, m0.c_2, so anyone reading or maintaining it cannot tell that it holds Compose graphics layers. Other UI code is being moved onto readable Compose types such as TextStyle and State. This pool should say GraphicsLayer in its field, method signatures and casts, and its behaviour should stay exactly as it is.

Right now GraphicsContextPool implements C_2 and forwards to an optional delegate. It types its lazily created F_2 pool, and the a/b methods, with m0.c_2. When b() hands out a layer from the delegate, it either creates the pool with capacity 1 holding that layer or adds the layer to the existing pool. The release-all path goes through the stored items, calls a() on each one with a cast to m0.c_2, clears the backing array and resets the count. The element type is the only thing that hides what these objects are. I'm replacing it with androidx.compose.ui.graphics.layer.GraphicsLayer. That follows the same pattern the other UI classes use, where I0.F_2 becomes TextStyle and Q.m1_2 becomes State.

The change is purely about types. The delegate null checks stay as they are. So do the lazy creation, the fact that a() never removes anything from the pool, and the clear-and-reset ordering in release-all. The cast in the loop has to change together with a()'s parameter, or the overload no longer lines up.

Before I do this, I still need to confirm two things in the project. First, that m0.c_2 really is GraphicsLayer. Second, that the parameter and return types in the j0.C_2 interface agree with the new signatures, because otherwise the @Override annotations will fail.

A test should pin down three things:
- b() with no delegate returns whatever the method's unchanged fallback path returns.
- The first layer creates the pool.
- After release-all, a second release-all does not call release on the delegate again.